The band home page callbacks in IBandIndexView take a response type, e_2, whose meaning is unclear to readers, while many other view interfaces in the app need the same fix. They should use the OkGo string response type so the contract is readable and consistent across screens.

Today onLoaded and onHistoryUploaded in IBandIndexView receive an e_2<String> imported from e.j.a.j. Nothing in this interface explains what that type is. The same import appears across many other view interfaces, including LevelDetailView, CouponView, IMomentTopicView and the Kotlin views. So I want to swap the type everywhere together, not just here, or implementers and presenters will disagree on signatures. I am choosing com.lzy.okgo.model.Response<String> because that is the HTTP library's own response type. A wrapper or adapter would only add a layer. I am keeping onLoadFailed unchanged, and it still carries no data.

Both MyBandActivity and MyBandActivity2nd implement this interface, so their overrides and imports have to change with it. Their bodies still read data.a(), and I am leaving those calls as they are. Whatever presenter calls these callbacks probably needs to pass the new type, so it still needs a look. There are two edge cases. MyBandActivity guards against a null data or payload. MyBandActivity2nd does not, and I am not changing that behaviour. A compile of every implementer is the real check.